Error codes in the driver are written as bare integers wherever an exception is raised. In the type-mapping code that means 5008, 5012, 5002, 5009, 6401 and 6402, and the row, data, connection and buffer classes have the same pattern. A reader has to look each number up to learn what it means, and a mistyped code would compile without complaint. Each code should be referenced by a meaningful name defined once on the exception class. Every caller must still receive exactly the same numeric code as before.

Every error path in the type-mapping class builds a WBSQLException from a literal int. Unknown internal type codes throw 5008 in getSQLType, getTypeString, getTypeDisplaySize, getPhysicalDatabaseSize and testNull, and an unknown java.sql.Types value throws 5008 in getSQLTypeString. An unsupported java.sql.Types value in getWBType throws 5012. The not-implemented types throw 5002 in getPhysicalDatabaseSize and testNull. NOSPEC, BINARY and RASTER throw 5009 in getPhysicalDatabaseSize. getTypePrecision uses 6401 and getTypeScale uses 6402. The only clue to what each number means is the nearby comment, and several of those comments just repeat the number.

The trouble is not wrong behaviour. The meaning lives in the reader's memory or in a message table somewhere else. A slip such as 5080 for 5008 would compile and ship unnoticed. Searching for every place that raises "unknown attribute type" also means grepping for a number that could appear in unrelated contexts.

My plan is to give each code a public static final int on WBSQLException and swap every literal for its name. 5008 becomes WB_UNKNOW_ATRIBUT_TYPE, 5012 becomes WB_JDBC_TYPE_NOT_SUPPORTED, 5002 becomes WB_NOT_IMPLEMENTED, 5009 becomes WB_VARIABLE_TYPE, 6401 becomes WB_PRECISION_BAD_TYPE and 6402 becomes WB_SCALE_BAD_TYPE. The same file also needs the names used by the other classes: WB_INSERT_ROW (6004), WB_INVALID_PARAMETER (5001), WB_UNSUPORTED_ENCODING (5005), WB_IO_ERROR (5007) and WB_BAD_CONVERSION (7500). The spelling of a few names is unusual. I keep it as written so every call site uses one consistent identifier.

I considered a Java enum or a separate holder class. An enum would change the WBSQLException constructor and force every call site, and probably the message lookup, to change shape. That is far more churn than the readability gain warrants. Plain int constants on the exception class keep the existing int constructor untouched. They put the names next to the type that consumes them, and because they are compile-time constants the values compile into the call sites.

The edge case that matters is value identity. Each constant must equal the literal it replaces, because callers and probably the message resources are keyed on the numeric code. This is pure renaming. The Monitor.println exit traces, the thrown types and the conditions that pick a branch all stay as they are. The distinctions the comments describe must survive: 5012 stays separate from 5008 in getWBType, and getPhysicalDatabaseSize keeps 5002 and 5009 apart. The existing comments can keep quoting the numbers, since the numbers are still the externally visible codes.

Beyond this class, WBInsertRow, WBData, WBConnection, Buffer and WBClob raise the same kinds of literals, and I convert them in the same pass so no bare codes remain. Other classes may also construct WBSQLException with numbers, and a search for the constructor still needs a look. A test should pin the numeric value of each new constant to its old literal. It should also exercise a few representative paths and check the error codes. An unknown code passed to getSQLType should yield 5008, an unmapped java.sql.Types value in getWBType should yield 5012, a RASTER size request should yield 5009, and getTypeScale on a character type should yield 6402.